View binding classes such as ItemReserveAnnouncementBinding look up child views through R.ViewId, which is not the normal resource ID class. The bindings should use the standard R.id constants so they match the generated resources and the project builds.

Right now the bind method in ItemReserveAnnouncementBinding sets id from R.ViewId.btn_positive, then R.ViewId.tv_reserve_announcement_description, then R.ViewId.tv_reserve_announcement_title. It calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null. The same R.ViewId reference shows up in many other bindings, for example DialogCommonBinding, DialogServiceDialBinding and ActivitySplashBinding. It also appears in a Kotlin file that imports pro360.com.pro_app.R.ViewId. Android resource IDs live in R.id, so these references probably do not resolve.

The least disruptive fix is to point each lookup at R.id and leave the order and the break logic alone. The first missing view then still decides which id goes into the error. In the Kotlin file I alias the import, R.id as ViewId, so its call sites stay the same. I still need to check that no other code uses R.ViewId. A good test inflates each layout, confirms that bind succeeds, and confirms that removing a view reports that view's resource name.